The web shop test switches on "bills from the web to accounting" and expects web orders to become saved bills. It never checks that the bills part actually has a web-bills entry and a pay-via-web entry, so a broken or missing part could go unnoticed. The test should set up the conditions the part depends on and fail clearly when either entry is absent.

Right now the test turns on checkBillAccWeb through openSetting and saveSetting, then goes straight to adding orders through shop.addOrder and shop.addOrderItem. It assumes the bills part shows up with room for the web entries. My reading is that the part only has room for them when visible bill patterns of all four types, 0 to 3, exist. I still need to confirm that in the layout code. The fixture data probably does not cover every type. So I set Type to 0 and to 3 on two known BillsPatterns rows, picked by GUID. Then I assert that a count of distinct Type over rows with IsView = 1 and Type between 0 and 3 returns "4". That way a change to the fixture fails at the precondition and not later in a confusing place.

After saving the setting, I assert that button(app, ...) finds both R.string.record_web_bills and R.string.payment_via_web. Each failure message carries log() to help diagnosis. I adjust the data in place rather than adding new pattern rows, which keeps the fixture small. The rest of the flow, covering orders 2 and 3, stays as it is.